In the report activity, the list that holds the three report pages (the xuxu report, the temperature report and the expert content page) has the unclear name tvLists2. The inner ViewPager adapter uses the same name for its own copy. The name suggests a second list of TextViews, placed next to list1 and list2, which really are TextView lists. Anyone reading the page-change and first-load logic is misled about what gets indexed and refreshed. The field and the adapter's copy should have a name that says they hold the pager pages. Behaviour should stay exactly the same.

The activity holds three lists. list1 and list2 are ArrayList<TextView>, filled in initView with the tab lines and labels. The third, tvLists2, is an ArrayList<BasePager>. initView creates it empty, and initData fills it with MyXuXuBaoReportXuxu, MyXuXuBaoReportTemp and MyXuXuBaoReportExpertContant, built from the application context and device_id. The same list goes to ViewPagerAdapter. The page-change listener calls tvLists2.get(mCurrentPosition).initData() when a page is selected. initData also calls it by hand for position 0, because selecting the page that is already current reports no page change.

The problem is readability, not behaviour. The name tvLists2 sits right next to list1 and list2, so it reads like one more TextView list. Its generic type says otherwise, and the comments already speak of pagers that reload their URL. The adapter's private field and constructor parameter copy the misleading name. That makes instantiateItem and destroyItem look as if they add and remove text views. In fact they add and remove each pager's getRootView().

I'll call it pagers, both on the activity and inside ViewPagerAdapter. The adapter's field shadows the outer one, but that is already true today. The adapter gets its list through its constructor, so keeping that shape and matching the names keeps the code uniform. I could drop the adapter's field and read the outer list directly, since the adapter is a non-static inner class. That would change structure in a pure rename, so I'm leaving it. Renaming list1 and list2 would also help, but it is separate work.

Every reference has to move together. That covers the field declaration, its creation in initView, the three add calls and setAdapter in initData, the get calls in the listener and in the first-page load, and the adapter's field, constructor, getCount, destroyItem and instantiateItem. The comment in onCreate names the list, saying initView builds "the lists and tvLists2", so it has to follow the rename. The field is private, and I expect nothing outside this class refers to it, but a project-wide search for the old name is cheap and worth doing. In the adapter constructor, this.pagers = pagers must keep the this qualifier, or the parameter would assign to itself.

Ordering and edge cases stay as they are. initView still runs before initData, so the list exists before anything is added to it. mCurrentPosition still starts at 0, and the hand-made first load still fires only when it is 0. The reload on every page selection, which repeats a pager's initData when a tab is revisited, is unchanged.

There is no new behaviour to test. The check is that the class compiles and that the report screen still shows three pages. The first page should load its content on open, and swiping to the other pages should load theirs, with the position log still printed on each selection.